Several test classes that drive the app each carry their own small loop for "let the app run until some condition holds, or give up after a while". The copies have drifted apart: some give up silently after the timeout, another throws with a dump of what is on screen. Several tests also hand-roll the same scan through started services to find one of a given class. I want waiting and that scan to live in one place on the shared driver, so every test waits the same way, reads the same, and a fix to the loop reaches all of them.

In this push registration test, a private static waitFor takes the AppDriver and a BooleanSupplier. It computes an end time 10000 ms ahead and keeps calling driver.settle() while the condition is false and the current time is still before the end, then returns without saying whether it succeeded. Most callers follow it with an assertTrue or assertFalse on the same condition, so a timeout there shows up as an assertion failure. ChatTest has its own waitFor with a caller-given timeout that throws an AssertionError carrying driver.visibleTexts() once the time is past the end, and NotificationsTest has yet another copy. The semantics differ slightly (silent versus throwing, different timeout handling), which is exactly the drift I want to stop.

I am moving the loop onto AppDriver as waitFor(timeoutMs, condition), returning a boolean for whether the condition held. Returning a value rather than throwing lets both styles survive: this file and NotificationsTest keep their trailing assertions, and ChatTest wraps the call and throws its screen-dump error when it gets false. A throwing shared helper would be tidier for some callers, but it would force one error message on everybody and make ChatTest's richer message redundant or awkward. I keep the 10000 ms timeout written at each call site rather than hiding a default, so the limit stays visible where the wait happens.

Here every waitFor(driver, cond) call becomes driver.waitFor(10000, cond), the private method goes, and the BooleanSupplier import is no longer needed. In tokenRefreshRegistersNewToken the first wait on devices.containsKey(3L) has no assertion after it, so a timeout there still surfaces only when the next lines read from the map; the change keeps that as it is. The same refactor touches NotificationsTest and ChatTest, and CallsTest and NotificationsTest move their loops over getNextStartedService into a shared AppDriver.nextStartedService(Class). The CallsTest loop dereferenced the result without a null check, so the shared version probably needs to handle running out of services cleanly.

For tests, the migrated cases in this class should behave as before: subscription topics appear after sign-in, a refreshed token reaches the server, and logging out drops the topic. The driver's waitFor should be pinned down to return true once the condition holds, settling the app in between, and to return false rather than hang when the timeout passes.